Two problems with how the download gateway talks to its service and its listeners. First, the service is started with an intent that only names an action. That intent is implicit, and on newer Android versions it is rejected, so downloads can fail to start. The intent should go to this app's own service. Second, when a listener registers or unregisters while pre-execute, post-execute or progress events are being delivered, delivery can crash with a ConcurrentModificationException. Dispatch should keep working even if listeners change during a dispatch.

In startService, when mDownloadService_Action is non-empty, I build an Intent from that action alone and pass it to mContext.startService. Nothing ties the intent to a package, so the platform treats it as implicit. Recent Android versions refuse implicit service intents. The simplest fix is to add setPackage(mContext.getPackageName()), which keeps resolving by action but only within our own app. I prefer this to building an explicit ComponentName because the class only knows the action string, not the service class. It does assume the service is declared in this same package with a matching intent filter, and the manifest probably needs a quick check for that.

The three dispatch methods, for pre-execute, post-execute and progress, each loop over mCallBackList, the shared static list. The existing comment already points out the hazard: if a listener registers or unregisters during the loop, the iterator throws ConcurrentModificationException. That exception is thrown from the iterator's next call, which sits outside the per-callback try, so the catch around each callback never sees it. I plan to loop over a fresh ArrayList copy of mCallBackList. That leaves the registration code alone and keeps delivery in registration order.

I considered switching the list to a CopyOnWriteArrayList instead. That would mean changing its declaration and how it is used elsewhere, and copying the list at each dispatch is cheap for the handful of listeners involved. A side effect of the copy is that a listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits until the next event, which seems acceptable. The copy does not cover the case where another thread mutates the list while the copy is being taken, so I still need to check which threads register listeners. A test should register or unregister a listener from inside a callback and confirm that every listener in the snapshot receives the event without an exception.